The session activity ends a session through several differently named methods: completeSession, exitSession, exitWithStatus and endSession. This makes it hard to know whether every exit path behaves the same way. All the places that end a session, including the delayed ID-scan completion, should use one consistent path.

In this runnable, the delayed task on the UI thread ends the session by calling completeSession with the status from sessionResult and the status from idScanResult. Other runnables do the same job through exitSession, exitWithStatus or endSession, and some already use finishSession. Having so many entry points makes it unclear whether they differ, for example in cleanup or callback handling. I want to switch this call site to finishSession and pass the same two arguments, so behavior depends only on that one method.

The sibling runnables change along with this one. Their calls move to finishSession, and endSession for LOCKED_OUT gains a null ID-scan status and an early return. I still need to check that finishSession handles a null idScanStatus and every caller's status combination the same way completeSession did. Those methods can then be removed. A test should confirm that this delayed path reports both statuses to the result callback exactly once.